Deleting or saving an address from the saved-addresses screen does not reliably refresh the list. The address dialog reports back from a background thread, so the reload runs off the UI thread. After a save or a delete, the list should show the current addresses.

The adapter's onChangeCustomerAddress callbacks, onSave and onDelete, call getCustomerAddress() directly. The comment I'm writing says why this is wrong: the address dialog calls these back from its worker thread. So the reload, and probably the adapter update and RecyclerView notify that follow it, happen off the main thread. That can fail, or leave the list stale. The callers in the dialog are one fix point, but several places may call them. Wrapping both callbacks in runOnUiThread keeps the activity correct no matter which thread reports. When the call already comes from the UI thread, runOnUiThread runs it at once, so nothing changes there.

The test goes through the profile screen into saved addresses. At first it expects two rows: the work address and the add row. It clicks the address, presses delete in the dialog, and confirms in the alert. Then the customer_addresses table should be empty and the adapter should show one item.